The restart lambda for LabeledTextField is typed against unclear single-letter names: yj.k_2 as its base class, xj.e_2 and xj.c_2 for its function types, and kj.o_2.a as its return value. Nobody reading it can tell these are plain Kotlin lambda, function and Unit types. It should use the standard Kotlin runtime names so the code reads clearly and matches the sibling restart lambdas.

TextFieldContent holds the captured arguments: label, subtitle, modifier, hint, enabled, tag, an action callback, changedBits and defaultBits. Its constructor calls super(2), so it is a two-argument lambda. Invoking it calls HomeUiHelpers.LabeledTextField again with changedBits | 1 passed through yj.j_2.D0. It then returns kj.o_2.a. From that shape, yj.k_2 is probably Kotlin's Lambda base class, xj.e_2 is probably Function2, xj.c_2 for the one-argument action is probably Function1, and kj.o_2.a is probably Unit.INSTANCE. The sibling classes HeaderContent, ScaffoldContent, ButtonContent and ComposeLambda are moving to those same real names. Keeping this class on the old aliases would leave the codebase split between two vocabularies.

The fix is to swap types only. I change the superclass and interface, the field and constructor parameter type of action, and the return value. I leave behaviour alone: the D0(changedBits | 1) call and the argument order stay as they are. I leave yj.j_2.D0 and y0.m_2 untouched, because it is unclear what they map to. A test only needs to confirm that the class still compiles as a Function2, and that invoke runs LabeledTextField again and returns Unit.